The candidate-suffix lookup in LocaleHelper is hard to read because its local variable names mislead. One holds a full locale string such as language plus country but is named as if it were only the language. Another holds the position of the last underscore but is named as if it were the first. Readers should be able to follow the logic without being misled, and behaviour must not change.

The method builds a Vector of suffix candidates. It starts from NameSuffix plus locale.toString(), adds the current string, and cuts it back at the underscore found by lastIndexOf('_'). After that loop it adds the empty suffix. When the locale is not Locale.getDefault(), it repeats the same trimming for the default locale. The variable `language` actually holds the whole locale string, which can carry country and variant parts, so I rename it `localeName`. The index variable `first` is always assigned from lastIndexOf, so `last` is the honest name. The name mismatch is exactly what makes a reader misjudge how the trimming proceeds.

This is a pure rename. I keep the structure, the order in which candidates are added, the null checks and the duplicated default-locale block exactly as they are. Pulling the two loops into a shared helper would be tidier, but it would turn a rename into a refactor that needs its own review. The loop termination and the null check after toString() still deserve a separate look. A test should pin down that the candidate list and its order for a locale with language and country, with a non-default locale, are identical before and after the rename.